The voice-memo screen misbehaves in three ways. If saving or uploading a recording fails, the error toast is raised from the background thread and the progress dialog never goes away. Every playback tap leaks a media player. Leaving the screen while the dialog is up leaves a dangling window. Errors should show reliably, playback should not pile up players, and closing the screen should clean up.

The background thread in the recording flow catches exceptions and calls Toast.makeText directly. A comment there already notes that this runs on the worker thread rather than through recordHandler. That is wrong for a UI call, and it also never dismisses dialog, so the user is stuck behind a spinner. The success path already posts a Runnable through recordHandler. I will route the error path the same way: inside the posted Runnable I dismiss dialog and then show the toast. This matches the existing pattern instead of bringing in runOnUiThread or a separate Message type.

In playback, each tap assigns a new MediaPlayer to mPlayer and drops the old one unreleased. I will release the existing player before creating the next one. I will also override onDestroy to dismiss dialog when it is non-null and showing, so the activity does not leak its window. That onDestroy does not release mPlayer, so I probably still need to check how the player is torn down when the screen closes. A test should force the save to throw and confirm the dialog closes and the toast appears.